When the owner adds a customer from the CRM tab, the forms that let you pick a customer don't offer the new one until the home screen reloads its customer list. A newly added customer should appear in those forms right away. Service catalogue edits should likewise reach the enquiry form at once.

Today, after a successful add in CustomerListFragment, the code shows a toast and reloads the CRM tab host, but it never refreshes HomeActivityNew's mCustomerList. That list is probably what the customer-picking forms read, so they keep a stale copy. The fix I prefer is to call getCustomerList() on the activity right after the add succeeds. I'd rather not make each form fetch customers itself, because the activity already holds the list the forms share. The same gap exists in AddUpdateServiceDialog, so after a successful save I call getServiceType() when the activity is a HomeActivityNew.

In CustomersTest, after checking that the Customer row was stored with the right OwnerId, the test should wait until home.mCustomerList contains "Asha Rao". The refresh is asynchronous, so the assertion needs Crm.waitFor instead of an immediate check. Without the new call this wait probably never succeeds.